FragmentIntro hands a PrivacyPolicyDestinationCoroutine to viewModel.viewModelScope.launch, but the compiler does not accept that object as the launch block, so the intro screen does not build. The privacy-policy destination job should start in the view model's scope again.

Right now the fragment passes PrivacyPolicyDestinationCoroutine(viewModel, null) straight in as the block argument of launch. Its class extends coroutines.SuspendBlock and implements functions.BinaryFunction, which Kotlin does not see as a suspend CoroutineScope.() -> Unit, so the call fails to compile. I am switching the class to implement kotlin.jvm.functions.Function2, the JVM interface behind a two-parameter Kotlin function. A suspend lambda with a receiver, seen from the JVM, takes the receiver plus a continuation, so Function2 is the shape that fits.

Even then Kotlin does not treat a Java class as a suspend function type, so in the fragment I cast the instance to suspend CoroutineScope.() -> Unit and add the CoroutineScope import. The cast is unchecked. I still need to check that the invoke method and the SuspendBlock base really follow the suspend-lambda contract. A test should show that launching in viewModelScope runs the block and sets destinationId, and that the job survives the fragment's view and is cancelled only when the view model is cleared.